The AI detection screen misbehaves in three ways. A camera capture that is cancelled or fails can reuse the previous photo left in the per-user capture file. If copying a gallery image fails, the result screen still opens with a broken path. Resized images are downsampled by the wrong factor. Each of these can show results for the wrong or a missing picture.

The capture path comes from StoragePathUtil.getAccountFolder with userName + "AICamera" plus ".jpg". It is fixed per user, so the file from the last capture survives until it is overwritten. If the camera app returns without writing, the result handler probably finds that stale file and treats it as a new photo. Deleting the file before calling SystemIntents.captureImageToFile means any file present afterwards came from this capture. I prefer this to comparing timestamps afterwards, which would be fragile. In the gallery branch, the catch for IOException only logs and prints the stack trace, then carries on to start ActivityPictureRecognitionResult with path + "Gallery.jpg". That file may not exist. Returning from the catch stops that.

In the resize helper, inSampleSize is computed as outWidth / targetHeight. That compares a width to a height, so non-square targets get the wrong factor. It should be outWidth / targetWidth. The ratio can still come out as 0 or 1 for small images, and the decoder probably treats values below 1 as 1. A test should check the sample size for a non-square target, and check that a failed copy does not launch the preview.